The CV settings screen (CvSettingFragment) has a `tracker: Tracker` property that nothing ever sets. Any code path that tracks an event can hit an uninitialized lateinit and crash instead of reporting analytics. The fragment should get its Tracker from the app's dependency graph, like other injected screens.

CvSettingFragment declares `lateinit var tracker: Tracker`, but nothing in the fragment assigns it. Touching it from `onActivityResult` or any other handler before it is set throws UninitializedPropertyAccessException. The project already uses Hilt, which provides `AndroidEntryPoint` and `javax.inject.Inject`. The cleanest fix is to mark the fragment as a Hilt entry point and put `@Inject` on the field, so Hilt fills it during `onAttach`, before any view or result callback runs. I prefer this to fetching a Tracker through a manual locator or the activity, because those approaches sidestep the graph and make tests harder.

Hilt needs the host activity to be annotated with `@AndroidEntryPoint` too, and I still have to check that. I also need to confirm that BaseFragment works with Hilt's generated base class and that a Tracker binding exists in a component this fragment can reach. Other lateinit views stay manual. A test should launch the fragment in a Hilt test activity and assert that `tracker` is initialized, ideally with a fake Tracker to check that events fire.